The Dagger factory classes do their null check on provided values by calling cryptic static helpers such as `g.f(...)` from a Firebase Crashlytics internal package, or `a.e(...)` from an androidx cardview package. That ties DI code to unrelated libraries' internals. They should use Dagger's own check.

Right now `providePreConferenceDataCache` gets the cache from `ConferenceNetworkingApiModule.INSTANCE` and passes it to `g.f(cache)`, imported from `com.google.firebase.crashlytics.internal.common`. I take that to be a null guard, though the name is unclear. Other factories do the same with `androidx.cardview.widget.a.e`. Depending on an internal class of Crashlytics, or a widget package, is fragile: either library can rename or drop it, and the factory then breaks for reasons that have nothing to do with DI.

`dagger.internal.Preconditions.checkNotNullFromProvides` already ships with the Dagger runtime these factories import `Factory` from. It is the intended check for `@Provides` results, so I switch to it rather than write a local helper. The change is mechanical in each factory: swap the import and the call, and keep the value and return unchanged. A test should pin down that a non-null value passes through unchanged. It should also show that a null from the module now raises Dagger's null-from-provides error, which may not match what `g.f` did before. I still need to check the remaining factories for leftover `g.f` or `a.e` calls.